Authenticated API requests do not treat a refused token differently from any other failure. When the server answers 401, the caller should hear about it at once instead of waiting through retries that cannot succeed. Timeouts and server errors should keep the usual retry behaviour. These requests should also take the lighter signed-in account object the API layer now uses, which gives the OAuth token and login, in place of the full account manager.

Right now the constructors of AuthTokenBasedRequest take a TwitchAccountManager, and applyHeaders adds an "OAuth %s" Authorization header built from getAuthToken(). The class comment says its errors go to AuthRequestHandler, but no such handler is defined in this file. The generic error listener in KrakenRequest hands every VolleyError to retryOrFail. A 401 means the token itself was rejected, so each retry only delays the failure and sends the same bad token again. I'll define the handler as a static nested class that holds its owning request, the same shape as ResponseListenerRequest and ErrorListenerRequest in KrakenRequest. If networkResponse is non-null and statusCode is exactly 401, it calls owner.onError. Anything else goes to owner.retryOrFail. That includes other status codes and errors with no networkResponse at all, such as timeouts or no connection. Only 401 is singled out. A 403 still retries.

The account type changes too. The fields and both constructors take AccountManager, which reads the token from the same "user" preferences. KrakenApi's methods switch to it as well, and their callers will need AccountManager.getInstance(context). I still need to check where the request installs its error listener, so that this handler actually replaces the generic one. Tests should check three things. A 401 reaches onError once and never triggers retryOrFail. A 500 or a null networkResponse goes to retryOrFail. The header keeps the "OAuth <token>" format.